The binding class for the loans request-card end-process screen accepts every child view in its constructor but keeps only rootView. Screens that use it have no way to reach the success button, info text, claps image, toolbar, step views or button wrapper. Each of those child views should be available as a public, non-null field so the activity can work with them directly.

Right now the ActivityLoansRequestCardEndProcessBinding constructor takes btSuccess, ftvInfoCardSelected, ivClaps, toolbar, tvRequestSuccess, viewFirst, viewSecond, viewThird and wrapperButton, then assigns only rootView. The other references are simply thrown away. Callers get nothing more than the root RelativeLayout, so they would have to call findViewById again, which defeats the point of view binding. The fix is to declare one public final @NonNull field per constructor parameter, using the same name and type, and assign each one in the constructor. I keep the constructor signature as it is, so whatever builds the binding (probably the bind method) needs no change. I'd still check that it passes the views in matching order.

The same gap shows up in the sibling bindings: loans end process, Amazon end process, waiting for partner and edit cash. They get the same treatment so the pattern stays consistent. The javadoc in the loans end process, Amazon end process and waiting for partner classes that says only rootView is kept becomes stale and should be reworded. A useful test inflates the layout, binds it, and checks that each field is non-null and is the same instance as the view found by its id.